The fallback in Audio491045 that shows basic track info (title and description only) reaches into the screen's state through opaque static accessor calls such as access$5300 and access$5100. It should read plainly, say which fields it resets, and match the sibling callbacks.

Today this Runnable removes dialog 3 and calls two numbered static accessors on Audio491045. It then fills trackInfoTitle and trackInfoDescription from the item, blanks the artist, album, year and shoutcast fields, calls a third accessor, sets showingTrackInfo and shows dialog 2. The accessor names don't say what they touch. Reading them against the sibling callback and the matching Audio491046 runnable, they probably clear the running track info task, clear the pending item and reset the scroll offset. I'll write those out as direct assignments: trackInfoTask and pendingTrackInfo set to null, and trackInfoScrollY set to 0. The order of effects stays as it is now.

For the direct writes to compile, those fields must be reachable from this class. I still need to check their visibility in Audio491045. The $17 callback and the Audio491046 pair need the same treatment. ScreenTest now covers Audio491045 and Audio491046. A test should check that this path leaves the task and pending item null, the scroll at 0, and dialog 2 showing only the title and description.